When exporting reports to a zip archive fails with an I/O error, the export worker still reports success and the user sees nothing. The export should report failure in that case and tell the user that zipping went wrong, including the underlying error message.

Right now doJob in WExportReportsToZip calls createZip and always returns true. The comment says all failures are handled inside createZip. But the IOException catch there only resets the selected experiment id to null. So a broken zip export looks like a successful job to whatever consumes the worker's result, and the user gets no feedback. createZip returns nothing, so I'll track failure in a boolean field. doJob resets the field before each run and returns its negation. That keeps createZip's shape and existing cleanup intact, which matters more to me than reworking its signature.

For the user, the catch block should show an error dialog through CGHJOptionPane. Its text should include e.getMessage(), and its title should come from CGHMessages message 81009, which probably needs a check that it fits. The worker probably runs off the EDT, so the dialog goes through SwingUtilities.invokeLater. The message is captured in a final local for the Runnable. Resetting the flag at the start matters if a worker instance is reused. A test should pin down that an IOException during zipping makes doJob return false, and that a clean run still returns true.